The shared text-wrapper type used for UI strings (plain text or string resources, optionally with format arguments) should be called SearchSummary rather than UiText, since callers must now use that name. Every field, parameter, constructor and local that holds such text should switch to it, with no change in what users see.

Today PostponeCardContent stores its description as a UiText in the $description field, takes it through the constructor and reads it into a local in its body. The same type appears widely elsewhere. Callers build it with Plain.from, Plain.of, Resource(id) and Resource(id, args), and ConsentDetailsFragment resolves it with asString(requireContext()). I could keep a typealias from the old name, but that would leave two names for one type. A full rename keeps the codebase consistent, and I keep the Plain and Resource variants and their factory names the same so behaviour is unchanged.

In this class, the field, the constructor parameter and the local all need the new type together. Otherwise it won't compile. ContactInfoSummary takes the Resource subtype directly, and MedicineCard passes an argument list in placeholder order, so both need the matching nested names. Further files still need a look for leftover references. Tests should check that a Resource with arguments still resolves to the same string, and that PostponeCardContent passes its description through unchanged.